The AES helper class is hard to read and review. Cipher modes and Base64 flags appear as bare integers, a needless explicit cast and a throwaway local variable add noise, the exception handlers use numbered variable names, the key-building helper has unclear variable names, and one doc comment does not describe the packet-encryption behaviour. I want the class cleaned up so that a reader can tell at a glance what each call does. Encryption, decryption, key derivation and the packet layout must behave exactly as before, since other code and stored data depend on them.

The class builds AES ciphers in several places: string encryption and decryption using an IV from `createIv`, a byte-array decrypt, and a packet encryptor that picks a key by `type` (the user id when `type == 1`, `seed` when `type == 0`) and writes the ciphertext after a 24-byte head, with `totalLen = encrypted.length + 24`. Every `cipher.init` call passes a literal 1 or 2 as the mode, and the Base64 encode and decode calls pass a literal 2 as the flag. A reader has to know the integer values of the JCA and Android constants to follow the code, which is what this cleanup fixes.

The main step is to replace those literals with the named constants. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so each `init` keeps its meaning. `Base64.NO_WRAP` is 2 on Android, so the encoded string still has no line breaks and decoding still matches. Because the values are identical, the produced bytes and strings stay the same, and that matters more than anything else here because existing ciphertext has to keep decrypting. I keep the `strings[...]` lookups for charset, transformation and algorithm names exactly as they are. Changing how those are read is a separate matter and beyond a readability pass.

Next come smaller simplifications. In `createIv`, the `Class clazz` local exists only to be passed on, so I inline `IvParameterSpec.class`. The four catch blocks use `e`, `e2`, `e3`, `e4`, but each variable is scoped to its own block, so all of them can be `e`. I considered a multi-catch, but I keep the separate blocks because they stay closest to the current structure, and the method still returns null on failure. In the byte-array decrypt, the `original` local is returned right away, so I return `cipher.doFinal(encrypted)` directly. In `toKeyBytes`, I rename `keyBytes1` and `keyBytes2` to `firstHalf` and `secondHalf` to describe the split of the key string at `key.length() / 2`. The copy logic stays the same.

I also drop the `(long)` cast in `deriveToken((long) seed)`. If `deriveToken` only takes a `long`, Java widens the int implicitly and nothing changes. That is an inference, though, so I need to check that there is no `deriveToken(int)` overload, which would change which method gets called. The user-id branch stays as it is.

For documentation, I am rewriting the comment to describe what the packet encryptor does: it encrypts the body after a 24-byte head with AES, and it takes a `data` parameter holding the head followed by the body. That text describes the packet method and not `setSeed`, so I have to make sure it ends up on the packet-encryption method. If it sits above `setSeed`, the doc and the `@param` would be wrong. I will check where it lands before finishing.

Nothing outside this class should need to change, since no signature or visibility changes. A test should confirm unchanged behaviour: encrypt a known string with a fixed key and compare the result to the Base64 value the current code produces, round-trip it through decryption, and confirm there are no newlines in the output. It should also encrypt a packet with `type == 0` and a fixed seed, check that the first 24 bytes are the head and that the length equals the ciphertext length plus 24, and check that the byte decrypt recovers the body.